The Amazon purchase data factory does not follow Dagger's standard contracts. It implements InstanceFactory, and its create method takes an InstanceProvider<MigrationDataStore>. Generated components and callers that work with Dagger's own factory and provider types cannot use it cleanly. It should match the other purchase factories, so that wiring MigrationDataStore into AmazonPurchaseDataSource works the same way everywhere.

Right now AmazonPurchaseDataFactory implements InstanceFactory<AmazonPurchaseDataSource>. It keeps a raw InstanceProvider in migrationDataStoreProvider, and its static create takes an InstanceProvider<MigrationDataStore>. The class comment says the data store is resolved from the provider at each build. The sibling factories, such as PriceChangeUseCaseFactory2, GpBillingCacheFactory and ConfigStoreFactory, are moving to dagger.internal.Factory with create accepting dagger.internal.Provider. This one should follow the same shape, so whatever assembles the graph can treat them all alike.

My plan is to import Factory and Provider, switch the implemented interface, and retype the create parameter. I am leaving the raw field and constructor alone for now. Some siblings do the same, while PriceChangeUseCaseFactory2 retypes its constructor too. The create method passes its Provider straight into a constructor that declares InstanceProvider, so I still need to check that a Provider is accepted there. If it is not, the constructor and field have to change as well. A test should build the factory through create with a Dagger Provider and confirm that each get() asks the provider again instead of reusing a value.